FragmentUtils.addFragment relies on a helper from an unrelated app.util3 package that is being dropped as the project moves onto the picture library's own utilities. Adding a fragment should keep its guard against duplicates. It should work without that external dependency.

Right now addFragment asks PermissionChecker.canAddFragment whether the activity and tag are acceptable. Only when that returns true does it begin a transaction that adds the fragment to R.id.fragment_container under the tag. The name "PermissionChecker" is unclear for what it does. The check seems to be about whether a fragment with that tag can be added, probably to stop duplicates. The related files are moving the same way: they replace outside helpers with library classes like PictureLanguageUtils and Kotlin's IntProgression.

I'll point the guard at ActivityCompatHelper.checkFragmentNonExits, which already lives in the library's utils package. I'll keep the call shape and the "do nothing when rejected" behaviour, and update the comment to match. I still need to check that checkFragmentNonExits has the same semantics: it should return true only when no fragment with that tag exists, and ideally when the activity is still usable. A test should confirm that a second addFragment with the same tag adds nothing.